The update-check callback will no longer fit the message dispatcher and the BlogApi listener interface as they change, so version-check replies would no longer be handled. Replies to the current request should still show the right toast and then stop listening. Replies with an older id, and repeated replies, should still be ignored.

The callback currently overrides onCheckVersionError and onCheckVersionResult. For the current updateRequestId, each one clears the id and calls BlogApi.getInstance().unregister(activity.updateCheckId). The error path then toasts the message. The result path treats an empty appUrl, or one not starting with "http", as "no new version". MessageDispatcher is moving to route replies through hooks named by message code. The error and payload hooks for the version check will use code 5121, so the @Override annotations will no longer match anything. The shake, follow and relation callbacks are moving to the same code-named hooks (1025, 1026, 772, 2305, and so on). This class has to follow, or it will not compile.

For deregistration, I want the listener object removed rather than an id, so I call removeListener(activity.messageDispatcher). This needs a check: the field should hold the dispatcher that was registered for the check, and updateCheckId may become unused.

The guard on requestId and the zeroing stay as they are, so stale and repeated replies still do nothing. A test should check three things: a matching reply toasts and removes the listener, a mismatched id has no effect, and a second reply with the same id is ignored.